The leave-request row's tap-to-scroll listener still reads the old binding field names for the name, contact and designation text views. Those fields have been renamed on RequestItemBaseBinding, so the listener no longer matches the binding and tapping long text stops toggling marquee scrolling.

SelectToggleClickListener switches on an index. Case 0 flips setSelected on the binding's name view, case 1 on the contact view, and the default case on the designation view. Flipping selection is what lets long single-line text switch into marquee scrolling and back. The listener reads nameText, contactText and designationText. The row binding now exposes tvName, tvPhone and tvReason, and LeaveRequestAdapter is moving to those names in its bind code and in the listener registrations. So the listener has to follow.

The cleanest fix is to point each case at the renamed field: tvName for 0, tvPhone for 1 and tvReason for the default. The adapter's indices stay 0, 1 and 2, so the mapping holds. The designation text is now written into tvReason, which is a slightly odd name, but it is the field the adapter fills and registers index 2 on. A test should pin down that clicking each view toggles the isSelected state of that same view.